In the phrase-learning screen, moving on from a phrase near the end of a topic can run past the last phrase when the remaining ones are already learned. Also, switching to another language pair keeps the previous pair's per-topic progress. Advancing should reach an earlier unlearned phrase, and each language pair should start from its own saved progress.

The next-index step in PhrasesLearnRef wraps idx to 0 only before it skips learned phrases. It then increments while learnedIndexes contains idx, with no upper bound. If every phrase from idx to the end is learned, idx ends at or past ref.phrases.length, and the caller gets an index outside the array. Wrapping only once misses unlearned phrases that sit before the start point. So when the skip runs off the end, I ask ref.findFirstUnlearned() for the earliest unlearned phrase instead of wrapping and skipping again. What it returns when every phrase is learned still needs a look, since callers index with the result.

When a language pair is loaded, learnFile is pointed at the new pair's file and loadProgress() runs. But progressByTopic is never cleared, so topics the new file has no entry for keep the old pair's data. I reset it to a new Hashtable just before loadProgress(). Tests should check that advancing from a learned tail lands on an earlier unlearned phrase, and that a newly loaded pair shows only its own progress.